The data binding implementation classes in the andr.members1.databinding package hardcode property ids as bare integers. They pass 35 and 12 for listener and bean in setVariable and notifyPropertyChanged, and use 46, 62, 14 and others for the bean's field notifications. These values only hold as long as the generated id table keeps its current ordering. If a bindable property is added or renamed and the ids shift, the layouts silently stop refreshing or ignore variables. The binding classes should stay correct no matter how the property ids are numbered.

At present setVariable in this binding compares variableId against literal 35 for the click listener and literal 12 for the HYListbean. setListener and setBean call notifyPropertyChanged with the same literals. onChangeBean then maps fieldId 0 to the whole-bean dirty bit 0x1. It maps 46, 62, 14, 90, 59, 22, 89, 4 and 67 to the individual bits from 0x4 through 0x400. The comments in the code name each field: NAME, PHONENO, CODE, WILLMONEY, PASSWORD, EMPNAME, WILLLEVEL, ADDRESS and REMARK. Nothing in the class ties those numbers to the actual property registry. The class is only correct by coincidence with whatever numbering exists today.

The underlying problem is that the ids belong to the module's BR class, which assigns them. Any new @Bindable getter or variable name anywhere in the module can renumber them. When that happens, a notification for PHONENO could arrive with a different id and fall through to return false, or flip the wrong dirty bit. I want each comparison to reference BR directly: BR.listener, BR.bean and BR._all, plus the field constants. The field constants are probably BR.nAME, BR.pHONENO, BR.cODE and so on, since that is how the getters on the bean lower-case the first letter. I should confirm those exact names exist in BR before relying on them.

I could instead keep the literals and add a comment or assertion checking them against BR. That still leaves two sources of truth and breaks at runtime rather than at compile time. Referencing the constants makes a rename a compile error, which is what I want. The other binding classes in this package hardcode ids the same way, so I am converting them together so the pattern stays consistent. One of them uses a switch on fieldId. BR fields are compile-time int constants, so they remain legal case labels there.

The edge cases are all in the id-to-bit mapping. Each field must keep the exact dirty flag it has now: NAME to 0x4, PHONENO to 0x8, and so on down to REMARK at 0x400. The whole-bean case must keep 0x1. Unknown ids must still return false so callers learn the variable is not part of this layout. I also need to import andr.members1.BR at the top of each file. The comment near setVariable that mentions "35 and 12" should be updated so it stops quoting numbers that may no longer be accurate.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also check that an unrelated id returns false. For the bean, firing notifyPropertyChanged with each BR field constant should cause a rebind that updates the matching view. This pins the mapping to names rather than numbers.